The MySQL provider test for job execute history writes two sessions with submit times in the future and never deletes them. Because they sort first by submit time, they sit at the head of the shared table's history on later runs and throw off other tests that read the latest sessions. The test should leave the table as it found it, even when its own assertions fail.

The history test stores an older and a newer session. It reads one back to check the $startTime param, then asserts that getTop(2) returns the newer session before the older one and that getAll() holds at least two rows. Nothing removes those rows afterwards. Their submit times lie ahead of the present, so on the next run against the same database they probably still rank above freshly written sessions. That would break getTop ordering here and in any other test that reads recent history from JOB_EXECUTE_HISTORY. The normal-mode test that now also writes to this database reads its sessions back by id, not as recent history.

I'll wrap the getTop and getAll assertions in try/finally. The finally opens its own JDBC connection from CONFIG and runs a parameterized delete on both ids, which needs PreparedStatement. I delete through plain JDBC rather than the provider because the provider may have no remove method; that still needs a check. The cleanup must run even if an assertion fails, or a failing run leaves the same poison rows behind. The test still pins the newer-then-older order of getTop.